The wrong-account ("login not available") error in the SSO/bouncer flow is still bound to the old error slab layout. The slab the component now provides is the newer error slab. The binder should render its message and its "choose another account" button on that newer slab, so the error screen shows the right text and action again.

Right now LoginErrorBinder holds an ErrorSlabLayout. On every emit it sets passport_error_login_not_available on content.message, and passport_am_choose_another_account on content.button. It then attaches a fresh click action, so repeated emissions don't stack handlers. The factory's case 2 casts the provided slab and passes it in. Since the component is moving to ErrorSlabLayout2, that cast and the binder's field and constructor types all have to move together. ErrorSlabLayout2 probably nests its views differently: the message view sits under messageLayout as errorMessage, and the button is messageLayout.backButton. So I update the field, the constructor parameter, the emit local, and those two view paths, and keep the same strings and the same replace-the-click behaviour.

I'm not writing an adapter that wraps the new layout behind the old shape. It would only add indirection for a single consumer. Keeping the null checks on "ui" and "wishSource" costs nothing. I still need to check that backButton really is a Button and that no other caller constructs LoginErrorBinder with the old layout. A test should check that after one or more emissions the message and button show the expected strings and the button has exactly one click handler.